Every caller of the translation service has to know one of several import paths (localization, app.i18n, ao) and one of many method names (text, getString, get, d, getFormattedString, translateTitle, invoke). The wanted outcome is a single I18n under i18n.I18n that everyone calls the same way. This makes call sites predictable and keeps them from drifting further apart.

In this search view model, the empty-state content is built from `i18N.text(...)`, with `I18n` imported from `localization`. Other view models and use cases reach the same service through `app.i18n.I18n` or `ao.I18n`. They call it under other names: `getString`, `get`, `d`, `getFormattedString`, the operator invoke, and even `translateTitle`. The drift comes from the duplicated entry points. The fix is to import `i18n.I18n` everywhere and use `translate`, both with plain keys and with `"name" to value` placeholder pairs. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

`translateTitle` needs care. A doc comment in the balance use case says the title goes through it, unlike the other texts built there. If it applies title-specific formatting, switching to `translate` could change the output. That comment should be checked and updated. A related import, `vn.mapSuccess`, moves to `result.mapSuccess` in the same pass. Tests should pin down the resolved strings, including the phrase placeholder in DID_YOU_MEAN_SEARCH and the null blankContent when the phrase is empty.